The enemy position fields are misleadingly named. The field called pixelY actually holds the enemy's horizontal pixel coordinate, and baseX holds the vertical one. Missile hit tests, collision checks and drawing all read them crosswise, which makes the code hard to follow and easy to break. The fields should be named for the axes they hold, with every user updated and no change in behaviour.

In Creature, pixelY is the pixel form of offsetX and baseX is the pixel form of offsetY. Enemy's constructor and reset copy them that way. So the Missile hit tests compare the missile's posX against pixelY and its posY against baseX. That is correct by value but reads as a swapped-axis bug. I'm renaming the fields to match their meaning, pixelX for horizontal and pixelY for vertical, rather than swapping the values or adding accessors. A rename keeps every comparison numerically identical.

The catch is that pixelY keeps its name but changes meaning. A missed reference would silently read the wrong axis instead of failing to compile. Removing baseX at least turns any forgotten vertical use into a compile error. I have to check every old pixelY site and move each one to pixelX: the Missile checks, Creature.update, Enemy init, column computation and draw, and GameScreen's isOnScreen calls. Comments that mention baseX need updating too. For testing, I'd pin missile-enemy hits and misses on each of the four box edges, and check Barricade crushing and on-screen culling, all with the same results as before.